The comments around the save-response handling in the delete and update calls of HomeEditPresenter say that code "99" is the success case ("一切正常"). In practice the view treats "99" as a refused token: it logs in again and repeats the delete or update. The comments should describe what the codes really mean so the next reader does not misread the flow.

In both deleteItem and the update call, onNext checks `"99".equals(data.getCode())`. On a match it calls c.onSaveSuccess with 1 for delete or 2 for update. Any other code, including a null one, hands the whole SaveEntity to onDeleteResult or onUpdateResult. The comments call "99" the only success code and mark that branch "一切正常", but the view contract documents onSaveSuccess(mode) as "token was refused, log in again and repeat the action." The contract's default maps it to loginWithMode(mode), with 1 meaning reset and 2 meaning save. The code is right and the wording is wrong.

I am only rewording comments and leave the logic untouched. I remove the "一切正常" lines, say that "99" means the token was refused, and note that other codes ("0" when the action is done) go to the result callbacks. Renaming onSaveSuccess would describe the behaviour better, but it is part of the view contract and other code probably relies on it, so that is a separate job. I still need to check whether the view's handling of the result callbacks assumes "0". A test should fix the routing in place: "99" calls onSaveSuccess(1) for delete and onSaveSuccess(2) for update, while "0" and a null code reach onDeleteResult or onUpdateResult.